The method in DateUtil that gives today's position within a given pregnancy week reads the stored pregnancy time using the literal key string "preg_time". If the key used elsewhere ever differs, this calculation quietly reads the default of 0. The key should come from the project's shared definition, so it always matches the writer.

Right now getCurrentNumInWeek fetches the stored timestamp with getLong("preg_time", 0) from BaseApplication's shared preferences. It subtracts PREGNANCY_MILLIS to get a start time, counts whole days since then using DAY_MILLIS, and returns days minus (week - 1) * 7. The hard-coded key is fragile. If the code that writes the value uses a slightly different spelling, the read falls back to 0. The start time then lands far in the past, and the day offset is nonsense, with no error to show it. The project already has PbrConstants in the config package, which holds a CONSTANT_PREG_TIME key. Referring to it ties reader and writer to one definition, and that is better than keeping a private copy of the string here.

I need to confirm that the constant's value is exactly "preg_time". Otherwise existing users' stored data would stop being found. The arithmetic and the default of 0 stay as they are. A test should store a known timestamp under the constant's key. It should then check the offset returned for the current week, and check that an offset outside 0 to 6 is returned for other weeks.